The airport details sheet's departures and arrivals board buttons, and the disruption card's board buttons, should open that airport's board in the chosen direction. Today the shared navigation callback cannot take an airport code together with a direction, so those buttons cannot get there.

NavCallbackLambda is the shared two-value suspend callback over the NavController. Right now it makes one type check. If the second value is a Number, it navigates with a SetTimestampAction for that item at that time. Any other pair falls through to navigating to first + "/" + second. The airport sheet now hands onBoard the code and an AirportDirection. With the current code, that pair would end up as a raw string route built from the enum's text, which is probably not a real destination. So I add a branch for AirportDirection ahead of the fallback. It builds the route with TimelineRoutes.ofAirport(code, direction, null), which keeps the route format in one place instead of assembling it by hand here.

The Number check runs first and a direction is never a Number, so the two branches cannot overlap. The generic fallback stays the same. I'll update the class comment to describe the airport-board case. A test should check that a code plus each direction navigates to the ofAirport route, and that numbers and other values still take their existing paths.